The search section model, like other data models in the app, maps its fields to JSON keys through an in-house annotation from a `json` package. The wanted outcome is one consistent JSON key-mapping annotation across models, so that a single parser handles the server payloads with the same key names as before.

SearchSectionModel marks section_heading, section_sub_heading, endpoint, filters, sort and is_free with JsonKey from the `json` package. section_type has no annotation. Related models use different local annotations: some use json.JsonKey, some json.JsonName and some vm.JsonKey. Because of that, key mapping depends on several unrelated annotation types. I'm switching to Gson's SerializedName, which the other models are also moving to, so one mapping mechanism applies everywhere.

The key strings stay exactly the same, including is_free, which stays a String here even though other search models hold it as a boolean. I leave section_type unannotated. It probably still maps by field name, but that needs checking against the parser's naming policy. The Gson dependency must be present. Any code that reads the old annotations reflectively needs a look, because it will stop seeing these fields.

A test should deserialize a sample payload into SearchSectionModel and assert that every key fills its field, with is_free kept as a string.